The WireGuard connect path in the VPN code is hard to work with because it depends on a duplicate profile model, VpnProfile2, and on helper types whose names give no clue about their purpose. The tunnel manager now exposes its backend as a lazy value and its published state as an ordinary mutable state flow, and profiles carry name, config, id and dedicated IP through normal accessors. Importing and connecting a profile should work against these plain types. Behaviour must stay the same: a bad config reports BAD_CONFIG, and a successful start reports CONNECTED with the profile's name and dedicated IP.

ImportAndConnectCoroutine takes a VpnProfile2 and reads its name, config, id and dedicatedIp as raw fields. It holds the scope as an unclearly named type z_2 and its continuation as c_2. It publishes state through a d1_2 by calling m(null, newState), and it builds the connected VpnConnectionState with a sixth argument of 24. It also calls TunnelManager.getContext() and throws the result away. It treats the backend's up call as successful when the result is not a jc.l_2. The sibling DisconnectCoroutine follows the same pattern, so I am changing both together.

The trigger is the tunnel manager. It now keeps the context private and exposes backend as a Lazy of Backend and stateFlow as a MutableStateFlow of VpnConnectionState. It drives both coroutines from an IO scope limited to a parallelism of one. The profile model it takes is VpnProfile, which is a Kotlin class, so Java reaches its properties through getName(), getConfig(), getId() and getDedicatedIp(). Under those types the current coroutine no longer lines up. The static getContext() call has nothing left to call, and since its result was never used I can drop it rather than expose the context again.

I could keep the existing shapes and add adapters on the manager, for example a VpnProfile2 view or a d1_2 wrapper around the flow. That would keep the unclear types alive for no gain. I would rather type the coroutine against what it actually uses: Function2 for the lambda shape, CoroutineScope, Continuation, kotlin.Lazy for the backend, and MutableStateFlow with setValue to publish. Publishing through setValue replaces the current value outright. For the connected state I pass all five constructor arguments explicitly (state, location name, dedicated IP, null message, null error) rather than relying on a default mask. On the disconnect side the no-argument constructor should give the all-defaults state. I still need to check that VpnConnectionState actually gives Java a no-argument constructor and a five-argument one.

The success test becomes `instanceof kotlin.Result.Failure`, and the error still comes out through jc.m_2.a(upResult). I am leaving jc.m_2.a, a0_2.a and the suspend marker as they are, typed as Object where only identity matters. I still need to confirm that the Failure class can be referenced from Java in this build, and that jc.m_2.a reads the same boxed form, so the success and error branches stay in agreement.

The edge cases need to keep their behaviour. A config that fails to parse still ends in updateError with BAD_CONFIG and the parser's message, and no tunnel is touched. The interface name is still filtered to letters, digits and "_=+.-" and cut to 15 characters. When nothing is left, it falls back to the profile id, or "fs" when that is absent. The backend state returned on success is still not examined. The VpnRouter file only needs an import alias and a direct collect, and I should look over the other callers that still construct VpnProfile2.

Tests should pin these down. A valid config ends in CONNECTED carrying the profile's name and dedicated IP, with a null message and a null error. A malformed config ends in DISCONNECTED with BAD_CONFIG and the parse message. A name such as "Home #1 (UK)" maps to "Home1UK", and a name made only of symbols falls back to the id, or to "fs" when the id is missing. After disconnect, the published value equals a default VpnConnectionState and currentTunnel is null, even if bringing the tunnel down failed.